When the beacon service is destroyed, BLE scanning and the background thread that restarts the scan every 25 minutes keep running. Restarting the service also orphans the active scan: its callback gets replaced, so a later stop cannot match the running scan. I want stopping the service to reliably end the scan and the restart thread, and repeated starts to leave a running scan stoppable. Today the app drains battery and leaks Bluetooth activity after shutdown.

Right now onStartCommand calls setLeScanCallback on every start, so each start replaces mLeScanCallback. The scan and the BLEScanRestart thread only begin while bluetoothAdapter is null, so on a second start the running scan still uses the old callback object. stopScan probably passes the current mLeScanCallback to the scanner, which then does not match the registered scan and cannot stop it. Building the callback only when mLeScanCallback is null keeps one object for the whole life of the service. onDestroy only logs, so nothing tears down the scan or the thread. In BLEScanRestart, an exception from sleep, including an interrupt, is swallowed and falls through to a scan restart, so interrupting the thread would trigger one extra restart instead of ending it.

My fix has three parts. In the catch around sleep I continue, so the loop re-checks its condition; presumably that is stopThread. In onDestroy I set stopThread, interrupt the thread, then call stopScan before super.onDestroy. I prefer the interrupt over relying on the flag alone, because otherwise the thread lingers up to 25 minutes. stopScan still needs a look for null bluetoothAdapter or callback, for the case where Bluetooth was off at start. A test should check that after onDestroy no further restart happens, and that a second onStartCommand leaves the callback unchanged.